In the player's queue edit mode, dragging a row and then tapping that row's delete button can remove the wrong item or do nothing. This happens because a move shifts rows without binding them again. Delete should remove the item actually tapped, and the queue test should cover drag-then-delete.

Today the delete listener in DetailAdapter uses `pos`, which is captured when the row is bound. The only index guard is `pos >= Utils.detailList.size()`. After `onItemMove(2, 3)` the rows swap but are not bound again, so a moved row's button still holds its old index. Tapping it deletes whatever now sits at that index, and it may also choose the wrong neighbour to play. I will read the index when the tap happens, as `holder.getAdapterPosition() - 1`; the minus one is probably for the header row. I will skip the tap if that index is below 0 or past the end, which also covers `NO_POSITION`. The same index then feeds the playing-item check, the wrap to 0, and `removeDetailVideo`.

In PlayerListTest I will first scroll to position 3 and idle the looper, so the rows are bound in edit mode before the move. After the move I idle again so its frames run. Then I tap delete through `findViewHolderForAdapterPosition(3)` rather than `row(detail, 3)`, so the tap lands on the holder that now sits at that position. The test then checks that "L3" is removed, leaving L1, L4.